The restore tree nodes refer to their restore set under several names (handler, handler2, restoreSet). Some nodes also keep a separate mode flag with its own name. The node classes should use one consistent restore-set field and one shared filter flag, so child creation reads clearly and behaves the same everywhere.

In VMTreeNode, createFileNode checks whether `handler` is a FileDecryptSet and returns null if it is not. Otherwise it builds a child VMTreeNode from `(FileDecryptSet)handler`, the base path and `filterEnabled`. Across the hierarchy the same set is reached through `handler`, `handler2` or `restoreSet`, depending on the class. In FileExplorerNode the constructors now assign the incoming set to `restoreSet`, and `filterEnabled` becomes a protected field on that base class. Reading `handler` here is fragile and inconsistent, and it may not point at the set the node was built with. So VMTreeNode should check and cast `restoreSet` instead.

I keep the rest of the method as it is: the null return when the set is not a FileDecryptSet, the base path taken from the user object's full path, and the passing on of `filterEnabled`. DecryptItemNode, BackupItemNode and MailTreeNode need the same rename, and ClusterRestoreNode needs its `vmMode` flag renamed to `filterEnabled`. The `handler.getSettings()` calls elsewhere probably still need a look. A test should build a VMTreeNode with a FileDecryptSet and check that it creates a child with the same set and filter flag. It should also check that a node whose set is not a FileDecryptSet returns null.